The ScottMap tests leave some behaviour unpinned. Nothing checks that tapping the start marker during a patrol is simply consumed, with no activity launched and the patrol continuing. The too-far start case also uses its own one-off river outline instead of the shared fixture.

In startNeedsOutlinesAFixAndTheRiverNearby, the "too far" step opens the map with an inline JSON outline near (0.001, 0.001) and places a fix at 60, 100. That test data is its own, separate from the river() fixture the other tests use. I want it on river() too, so the outline is defined once. Then the fix has to be clearly far from that river whatever its exact coordinates. I'll use -30, -60, since LAT and LON, the near position the other tests use, are probably nowhere close. The expected messages and the "开始" label stay the same.

In the record flow, after fix(map, LAT, LON) and start(map), I'll tap the positioningMarker through tapMarker, which I read with ReflectionHelpers. I'll assert that getNextStartedActivity is null, then go on to click record as before. That shows the tap launches nothing and the patrol still works. Alongside this, the AddRecord photo test should first cancel one camera capture, so a RESULT_CANCELED result is shown to add no photo before the six real ones.